The ad banner's delayed entrance in the ralbeZa screen is broken. When the scheduled message fires for the ads view, it refreshes the view instead of playing the entrance animation that AppAdsView.setData schedules. The logout error path also logs through the wrong handler field. The ad should animate in as intended, and logging should keep working with the push action handler type.

In DispatchRunnable, case 23 casts the target to AppAdsView and calls AppAdsView.refresh. This is probably meant to be the delayed entrance animation that setData posts. Refreshing reloads the view rather than animating it in, so the ad just appears or reloads. I want case 23 to run animateView(1) on the view's binding root directly, using the shared helper from common. I would rather do that than add another static entry point on AppAdsView, because the helper already exists. I also still need to confirm that binding is reachable from this class and that 1 is the right animation mode.

LogoutLogger now takes a PushActionHandler. The handler in the catch block no longer exposes owner, so the logger has to come from handler.sdkInstance.logger instead. A test should check two things: that case 23 animates the binding root and no longer calls refresh, and that the throw-and-log path still logs through the sdkInstance logger.